Error messages from the server are shown through an unclear helper, `y.p` from `e.c.a.a`, across the presenters and fragments. That makes the intent hard to read. We want these calls to go through the readable utility toast API, so the code says plainly that it shows a short toast.

In MallHomePresenter the onSuccess callback checks `data.getCode() == 0`. On success it calls `view.showMall(data.getData())`. Otherwise it passes `data.getMsg()` to `y.p`, and then dismisses the load view either way. The name `y.p` does not say what it does, and the comment above it only repeats that name. Since the call sites use it for server messages on failure, it is probably a short toast. I'll switch to `com.blankj.utilcode.util.ToastUtils.showShort`, which states that directly. The alternative would be a local wrapper, but that would just add another indirection.

The control flow stays as it is. The code-0 check, the view update and the unconditional `dismissLoadView` all remain, and only the message call and the import change. The comment needs to be updated to name `ToastUtils.showShort`. The same substitution applies in the other presenters and in HelpListFragment, where the call is fully qualified. That file also needs a new import rather than a replaced one. The build needs to confirm the utilcode dependency is on the classpath and that `showShort` accepts the `getMsg()` type. A test should check that a nonzero code shows the message as a short toast and still dismisses loading.